The ticket transfer screen's back action and its submit click handler are broken. Each callback declares two same-named, no-argument invoke methods, which does not compile, and the callback's invoke calls itself. Back should send the Back event and submit should hide the keyboard and send Submit.

In both anonymous Function0 objects, for rememberedBackClick and rememberedOnClick, there is an overriding invoke() returning Object and a second public final void invoke() holding the real work. Java does not allow two methods with the same name and parameter list that differ only in return type, so the class fails to compile. Even if it did compile, the call inside the overriding invoke() resolves to itself, so it would recurse forever and never reach the body that sends TicketTransferEvent.Back or hides the keyboard and sends Submit.

I rename the helper to invoke2 and make the override call it before returning Unit.INSTANCE. This keeps the Function0 contract and leaves each handler's body as it is. Inlining the body into the override would also work. But a separately named helper keeps the pattern uniform with the other callbacks that probably share this shape in other files, which still need a look. A test should check that the back click sends Back exactly once. It should also check that the submit click hides the keyboard when the controller is non-null, skips hiding when it is null, and sends Submit in both cases.